The class-fee settings screen, which sets each coach's fee for one course, has its own private copy of the request code that the course management screen already carries. Both build the same envelope (Android flag, token, MCA action, pdata), send it encrypted, tie it to the activity lifecycle, and toast the server's msg when the code is not 200. Two copies of this drift apart easily. The fee screen should go through the same single request path as course management, and it should behave the same for users: the fee list and the coach picker still fill on success, and errors still show as toasts.

Today ClassFeesSettingActivity has a private post(mca, pdata, onOk). It builds a map with "Android"="Y", the token from MainApplication.getTOKEN, the MCA name and pdata. It sends that with RxHttp.postEncryptForm to YogaUrl.URL and binds the result with RxLife.asOnMain(this). On a "200" code it passes only the "tdata" field to the callback. Otherwise it toasts "msg". CourseManagementActivity has a private post that does the same work, with one difference: it hands the whole response string to onOk, not just tdata. The course list and the colour update both rely on that, since one parses CourseManagementBean from the full reply and the other reads "msg" on success.

I want a single helper, so I'll make the course management one public and static, taking an AppActivity owner in place of the implicit this. The token lookup and RxLife.asOnMain then use owner. I'll keep its contract of passing the full string, because changing it to tdata-only would break both existing callers. I could instead move the helper into AppActivity or a utility class, and that might be cleaner later. For now, exposing the helper that already exists is the smallest step, and its callers only need this added as the first argument. I'll add a short doc comment so the 200/msg behaviour is clear at the call site.

In the fee screen, both calls then go to CourseManagementActivity.post(this, ...). Each callback pulls tdata out itself with GsonUtil.getJsonFromKey(s, "tdata") before running GsonUtils.fromJson with the CoachBean list type. That gives the same data the old helper gave. The imports for MainApplication, YogaUrl, RxLife and RxHttp become unused there and can go, and an import for CourseManagementActivity comes in. The "设置成功" toast and the coach popup stay as they are. So does the null guard that swaps in an empty ArrayList when the coach list doesn't parse.

On edge cases: a non-200 reply still only toasts msg, and the callback does not run, so the adapter is left alone. If tdata is missing from a 200 reply, getJsonFromKey probably returns null or empty, and fromJson likely yields null. The coach path handles that. The fee path would pass null to setList, the same as before, since the old helper also forwarded whatever tdata was. Lifecycle binding now uses the owner argument, which is still the calling activity, so requests still end with the right screen.

A test should check three things. First, course_setCoachFee and venue_getEmpList send the same envelope keys as before. Second, a 200 reply fills the fee adapter and the popup from tdata. Third, a non-200 reply toasts msg and skips the callback. The course list and colour flows should keep getting the full response string.